The grid and list chain tests each build the stray-entry data by hand. Each copies the handbook rows, appends the stray entry and stores the result. This duplicated setup clutters both tests and can drift apart. I want one shared fixture step that stores the handbook together with the stray entry.

Today the fixtures' `stray()` returns only the stray row. That row sits under "Supreme Court" and fills each sub-level description with "Near " plus the matching `INTAKE_PATH` title. Both `GridChainTest` and `ListChainTest` then wrap `handbook()` in an `ArrayList`, add the stray and call `store`. Every caller repeats those three steps. I could keep `stray()` and add a second helper beside it. But the only callers use it in exactly this pattern, so I will fold the whole sequence into one method that stores the combined rows. The method declares `throws Exception`, which covers whatever `store` throws.

The existing doc comment says the descriptions hold "the first word" of the title. The loop stores "Near " plus the full path title, so the new comment drops that claim. Once the tests no longer build lists themselves, they lose their `ArrayList`, `List` and probably `Map` imports. `ListChainTest` still uses `Map` for the registrar row, so it keeps that import. The search assertions after the store must behave exactly as before.